Several login views carry local names that hide what they hold. In the email login view, the verify-code text's layout params are called layoutParams2. The click-scale helper takes its scale factor as a bare v, and its touch lambda's view parameter is v1, so the two are easily confused. Similar vague or misleading names show up across the phone, auth and password login views. The names should say what each value is, with no change in behaviour.

In EmailLoginView, tvVerifyCode gets a RelativeLayout.LayoutParams named layoutParams2, built with FrameLayout MATCH_PARENT constants. It is later passed to linearLayout.addView alongside etParams and greylineParams. Those siblings are named for their views, so I rename it verifyCodeParams and update both the declaration and the addView call. In addClickScale, the float parameter is v and the touch lambda takes v1. That reads backwards, because v normally means a View in this codebase. I rename the float to scale and the lambda's view parameter to v. The lambda never uses that parameter; it animates the captured view. The ACTION_DOWN branch then becomes scaleX(scale).scaleY(scale).

Once the float is no longer v, naming the lambda parameter v is legal Java; before the rename it would have shadowed the enclosing parameter and failed to compile. I still need to check the rest of the lambda, which I can't see from this part of the method. The UP/CANCEL branch probably restores the scale to 1 rather than reading the parameter, but any use of v inside the lambda must refer to scale. A stray v left there would now resolve to the View and fail to compile, or worse, change meaning.

The same cleanup runs through PhoneLoginView, AuthLoginView and PwdLoginView. In PwdLoginView the two ClickableSpan names were swapped relative to what they open, so I rename them to match their agreements. There is no behavioural change to test. A compile plus a manual tap on the verify-code text and a scaled button is enough to confirm layout and press animation are unchanged.